Several small accessors in the activity base class and the action bar view assign a lookup result to a local variable, or cast it through an intermediate type, only to return it on the next line. This makes simple getters noisier than needed. They should read as direct returns with unchanged behaviour.

In BasicsActivity, getContentView looks up android.R.id.content, casts it to ViewGroup, stores it in a local, then casts that local to FrameLayout and returns it. getFrameRootLayout does the same kind of thing with R.id.frame_content_root, holding the FrameLayout in a temporary before returning it. The intermediate ViewGroup cast adds nothing, because the final cast to FrameLayout is the one that matters. The same pattern shows up in ActionBar's getItemView and getActionModeBar. I'll return the cast expressions directly. After that the ViewGroup import in this file has no other use, so I'll drop it. In ActionBar it stays, because getActionModeBar still casts getParent() to ViewGroup.

Behaviour has to stay identical. A null from findViewById still comes back as null, and a view of the wrong type still fails a cast with a ClassCastException in the same getter. So there is nothing new to test beyond compiling the code and checking that existing callers of these getters behave as before.